The tests cannot check that a list row the app reuses for a different item shows only what belongs to that item. When a row is rebound, details left over from the earlier post (a like, a count, a name) may stay on it, and nothing covers that. We need a way to reproduce row reuse in tests.

The test base class can already fetch a bound row through findViewHolderForAdapterPosition and count items through the adapter. It has no way to take one view holder and bind it twice. RecyclerView recycles rows, so a holder first bound to one position is later rebound to another. Adapters that attach Firebase listeners or set state only on some branches can leave the earlier item's values behind. A test like aReusedRowShowsOnlyTheItemItNowHolds needs exactly that sequence, and scrolling a Robolectric list to force recycling would be unreliable.

So I'll add a static helper that creates a holder for the view type of the first position. It binds that holder to the first position, drains the looper with idle() so async callbacks for that item land, then binds it to the second position and idles again. It returns the item view. Idling after the first bind matters: late callbacks for the old item are the stale data the test has to catch. Getting the adapter's generic type needs an unchecked suppression. The test should assert that the returned view shows only the second item's fields.